Several names in the codebase are misleading or break the usual Java conventions. Error dialogs are held in variables called `mediPane` and `mediDialog`, whose meaning is unclear. The accessor on `QueryResult` is spelled `getqueryResponse`. The setter parameters on `P_Object` are cryptic (`qi`, `qo`). The wanted outcome is names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In MainFrame's run worker, two validation checks build an error dialog: one for an empty advertisement list and one for an empty query list. Each creates a `JOptionPane` with `ERROR_MESSAGE`, calls `createDialog(null, "Error")`, sets it always-on-top, shows it, sets it focusable and then returns. The locals are named `mediPane` and `mediDialog`. It is unclear what "medi" is meant to convey, and nothing about it describes an error popup. `TaxonomicalOntologyHandler` uses the same pattern with the same names. I am renaming them to `errorPane` and `errorDialog` in both files, so a reader sees the intent at once. Each pair is local to its own `if` block, so reusing the names in the two branches causes no clash.

I considered pulling the repeated dialog code into a shared helper. I am keeping this as a pure rename, so the modal blocking and the early return behave exactly as they do now.

Alongside this, `getqueryResponse` becomes `getQueryResponse`. Every caller needs updating, including the `responseTime` attribute writer in `QueryResultManager` and the comment that names the method. Other callers probably exist and still need a search. The `P_Object` setters get `input` and `output` as parameter names. Nothing here changes behaviour, so a successful compile and the existing tests, for example that the XML `responseTime` value is unchanged, are enough to confirm it.